The view-holder fields in the homepage blog list and the user-center blog list have names that do not match the views they hold. In the homepage list, the field called the time view holds the date text and the "count" view holds the time. The "title" view holds the post body, and the "bottom bar" is the whole item layout. In the user-center list, the "time" view shows the posting device. These names keep misleading anyone editing the rows. Every holder field should be named after what it shows, with both lists using the same names, and nothing visible should change.

Right now `getView` in `HomepageBlogListAdapter` fills an `ItemViewHolder` whose field names do not match the layout. `timeView` is bound to `R.id.txt_blog_date` and `countView` to `R.id.txt_blog_time`. `titleView` is bound to `R.id.news_content`, `bottomBar` to `R.id.list_main`, `headerLayout` to `R.id.layout_click_to_detail`, and `container` to `R.id.frame_layout`. The rest of `getView` reads well only if you forget those bindings. For example, "hide timeView when blogdate is null" actually hides the date, and the "title" gets the 140-character truncated content plus the brown "at pubsite" suffix. The sibling `ListItemHolder` in `BlogListAdapter` has the same problem on a smaller scale. There, `timeView` is bound to `R.id.txt_from_device`, `atView` holds the username, and `clickLayout` is the user row.

The cause is just naming. The fix I want is to rename the fields after the view each one holds. That means `dateView`, `timeView` and `contentView`, and `mainLayout`, `detailLayout` and `frameLayout` for the layouts. On the other side it means `usernameView`, `deviceView` and `userLayout`. I could instead rename the layout IDs to fit the field names. But the IDs describe the views correctly, and they are shared across layouts and both adapters, so the Java names are the wrong part. I am choosing names that `ListItemHolder` already uses where they fit, such as `dateView`, `contentView`, `mainLayout`, `detailLayout` and `frameLayout`. That way both holders read the same for the same IDs.

The tricky part is that `timeView` survives in `ItemViewHolder` but changes meaning. It moves from the date view to the time view. A blind search-and-replace would be dangerous here. I have to rename the old `timeView` to `dateView` first, and only then rename `countView` to `timeView`. Otherwise the date and time texts swap, or the visibility toggle lands on the wrong view. The same care applies to `ListItemHolder`, where the old `timeView` becomes `deviceView` and the name `timeView` disappears there entirely. The `findViewById` calls, the IDs, the casts and every `setText` and `setVisibility` call keep the same logic. Only the receiver names change.

These fields are package-private, and code outside the adapters reaches into them. `FocusTouchListener.onTouch` calls `adapter.viewHolder.bottomBar.requestFocus()`. `WidthCaptureListener.onPreDraw` reads `adapter.viewHolder.bottomBar.getWidth()` to set `imageWidth` and store `imgdisplaywidth` in preferences. Both need to switch to `mainLayout`. The compiler will catch any missed reference except one to `timeView` in `ItemViewHolder`, since the other old names stop existing. I still want to search the package for other listeners that touch `viewHolder` or the holder fields, such as the click listeners built in `getView` and `BlogRowClickListener`. I should also check that no reflection or string-based lookup depends on these names, though that seems unlikely.

Runtime behaviour should not change at all. The same views are inflated, the same IDs are looked up, and the same listeners are attached. The `blogdate == null` branch still hides the date text. The image frame is still hidden together with the picture when `imgurl` is null or "null". The pre-draw width capture still measures the item's main layout.

There is little new logic to test, so a test should pin the bindings. For a homepage row with a date, the date text shows `blogdate` and the time text shows `blogtime`. For a row with a null date, the date view is GONE while the time still shows. The content view gets the truncated body or the device and site text. In the user-center list, the username, date and device texts land in their own views. A build that compiles cleanly also confirms that both listener classes were updated.